Two public text-drawing methods on MyImage are misspelled: drawShadhowText and drawCustomeText. The names should be spelled correctly so callers can find and read them easily. This is part of a wider cleanup that fixes misspelled identifiers across the codebase.

Today MyImage has two misspelled methods. drawShadhowText copies the caller's Paint when one is given and otherwise uses a fresh one, then applies a shadow and draws the text. drawCustomeText builds a new Paint and sets its text size from nSize. Neither behaviour needs to change. Only the names do: drawShadowText and drawCustomText. I am keeping the parameter lists and bodies exactly as they are. The same cleanup also fixes misspelled local variables and parameters elsewhere, such as responceString, categotyIcon and contryValue.

Renaming the methods outright is simpler than keeping the old names as deprecated wrappers. The cost is that every call site has to be updated in the same pass. Those call sites probably sit in views or adapters, and I still need to search the project for them, including any reflection or XML references, though string-based lookup seems unlikely. The build will catch any direct caller I miss, because it will fail to compile, but it will not catch reflection lookups by name. That means no new test is really needed, beyond checking that the drawing output stays the same.